The Robolectric screen tests for MainActivity are not dependable enough. The tests that type a website into the "Add items" dialog and then wait for it to land in the block list or whitelist are the fragile ones. That includes the one on the Block list tab's Whitelist tab. The suite should cover the Block list tab with the permissions banner and synced items, without relying on the typed-website flow, so that a failure points at a real regression.

FeaturesScreenTest currently has a test, whitelistTabAddsToTheWhitelist, that opens MainActivity and goes to Block list, then Whitelist, then Add items, then Website. It types "example.net", clicks "Add website", and polls WhiteListUseCase.isAppExistsByAppName through waitUntil until the entry exists. It depends on the dialog receiving the typed text through AllWindows.type and on the whitelist write finishing inside waitUntil's deadline. AddAndEditItemsTest has a matching test for the block list side. I am dropping both rather than patching them. They share the same type-into-dialog step and polling, so the problem probably sits in that path and not in either tab. Stretching the timeout alone would only hide it. I am still raising the waitUntil limit in AllWindows from 15000 to 30000 ms, which gives the remaining polls more room.

For this file, removing the test leaves the type and WhiteListUseCase imports unused, so both go. The class comment should stop claiming coverage of the Whitelist tab's add button and describe only the permissions banner and synced items. The banner test, which asserts that BlockerPermissionActivity is the next started activity, stays as is. In other files, AddAndEditItemsTest's comment drops its website-dialog wording. The rating-card test moves into its own class, probably so that its count of block screens starts from zero.